In the map rules tour, the delayed steps that gather point geometries and line geometries from the rules context use cryptic single-letter loop variables (l, ls, g). This makes the nested grouping logic hard to follow and review. Please rename these locals to descriptive names in both steps, with no change in behaviour, so the code reads clearly for whoever maintains the tour next.

Two delayed runnables in MapRulesTour do nearly the same thing. Each checks that the tour is still started, calls GeoSpaceGrouper.group on the rule view's rules context, walks the resulting list of lists, and adds each geometry to MapRulesTour.this.geometries. The first keeps only PointCoordinate instances and the second keeps only LineCoordinate instances. In both, the outer result is named l, each inner list ls, and each element g. Those names say nothing about what they hold, and l is easy to misread as the digit 1. I want to rename them to groups, group and geoSpace, which match the types List<List<GeoSpace>>, List<GeoSpace> and GeoSpace.

I considered pulling the shared loop into a helper that takes the wanted geometry class, since the two blocks are almost identical. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and carries no behavioural risk. The started guard, the instanceof filters and the add calls stay exactly as they are. The names are local to each runnable, so nothing outside these two blocks is affected. I should still check that neither enclosing scope already declares a group or groups name that would now be shadowed. No new test is needed, because behaviour doesn't change. Any existing tour tests should pass unchanged.